The handler callback in the playing screen has needless clutter. The boot-chip deduction stores the new balance in a throwaway local before saving it. The "No chips!" dialog casts each `findViewById` result to the type it already gets. It keeps a one-use `ColorDrawable` local, and it builds its message by prefixing an empty string. I want this tidied so the code is easier to read, with no change in behaviour. The message text, dialog setup and chip arithmetic must stay exactly as they are.

In the boot-chip path, `PlayingHandlerCallback` computes `PreferenceManager.getChips() - playing.bootChip` into `updatedChips` and then passes it to `setChips`. The comment above says the balance is read again on purpose, so that changes made during the delay are kept. That re-read has to survive. Folding the subtraction straight into the `setChips` argument keeps the same fresh `getChips()` call and the same order of operations, so it honours the comment and drops a local. The later `getChips()` for `chipText` stays as it is.

In the no-chips dialog, `(AppCompatTextView)` and `(Button)` are applied to `extraDialog.findViewById`. Dialog's `findViewById` is probably generic, so the target type infers the return type and the casts are noise. I still want to confirm the project's compile SDK supports that signature before relying on it. The transparent `ColorDrawable` is used once, so I can create it inline in `setBackgroundDrawable`. The body text is built as `title + "..."` with `title` set to `""`, which is just the literal. I will pass the literal directly and keep its wording, including the missing space after "game.", because users see that text and this is not a copy edit. I won't touch the `Yes`/`No` labels, the typefaces or the surrounding try block.

The sibling cleanups fit the same pattern: the raw `1` toast duration becomes `Toast.LENGTH_LONG`, and the repeated `p = this.playing` reassignments go away. For testing, I would check that a boot deduction still subtracts `bootChip` from the current stored balance, including a balance changed during the delay. I would also check that the dialog shows the same title, message and button labels as before.